The UI handler lookup in UiHandlerSupport is written against opaque helper names. Fragment.m(), Lookup, Query, as, b and Sync give no hint of what the code does. I want it to read in meaningful names, matching the fragments that share this pattern, without changing what it does.

Today resolveUiHandler casts the host to the support Fragment and calls m() on it, which is getActivity(). It wraps the result with Lookup.MODULE$.of into a Query, builds a ClassTagValue for UiHandlerProvider, and calls Sync.evidence(). It then does finder.as(providerTag).b(new UiHandlerGetter()), which is a cast followed by a flatMap. NewsListFragment, OpenEntryFunction, SelectionObserver and VideoListController are moving to getActivity, ObjectWrapperFactory.wrap, ObjectWrapper.castTo, flatMap/map/foreach and EmptyHolderFactory.create. This method should use the same vocabulary so the pattern reads the same everywhere.

This is a rename only, with no change in behaviour. If there is no activity, or it isn't a UiHandlerProvider, the result should still be an empty Response. I keep the evidence call as EmptyHolderFactory.create() rather than dropping it, because its side effects are unclear. The import list in this file probably needs the same swap. A test should check that a provider activity yields its handler and that a detached fragment yields an empty result.